When the app runs on the JVM under Robolectric, its Retrofit calls answer on OkHttp's thread instead of the main thread as they do on a device. The test helper works around this by swapping in its own API, but a real app launch never gets that fix. Retrofit answers should reach the main thread wherever the app runs.

Right now the flight-status test helper points Constants at the local server, sets SplashQtrActivity.AviationAPIKey and calls SplashQtrActivity.initRetrofit(). It then throws away the API that call made and replaces SplashQtrActivity.api with one built from SplashQtrActivity.retrofit.newBuilder(), using a Handler on the main looper as the callback executor. The reason, as the helper's own comment says, is that Retrofit answers on OkHttp's thread on the JVM but on the main thread on a device. That patch only exists inside the tests. A run that launches the manifest's launcher with the real App and no test setup would get callbacks off the main thread, so the app would behave differently from a device.

I would rather have the app's own Retrofit setup choose the main thread, probably inside initRetrofit, so every entry point gets the same behaviour. Keeping the override in the helper would just hide the problem. Once that is in place the override, the Handler, and the QtrAPI import in the helper can go. I still need to check whether getMainLooper is used anywhere else in that file before I drop it.

A test should show that, with only initRetrofit called, callbacks run on the main looper and the existing flight-status tests still pass.